Numeric and XML lookup helpers for drawing fills and effects are spread across several small utility classes: an OOXML utility, a text utility, an HTML colour parser, and a cell-style class that also answers shape questions. The same kind of parsing ends up with different names in different readers, and some names hide what the helper really does, for example an "int" parser that has to cope with strict values like "50%". I want these callers to use one shared parsing utility with names that say what each helper does. Shadow, reflection, fill-rect, tile and picture-alpha values must come out the same as today.

The fill and effect parser reads two kinds of values. Transitional OOXML stores percentages in thousandths and goes through NumberParser.parseInt with a default of 100000. Strict OOXML stores whole percents and goes through OoxmlUtil.parseInt with a default of 100. The strict path covers the sx and sy scales on outerShdw and shadow, the same attributes in the pull-parser branch, stA and endPos on reflections, and the l/t/r/b edges of fillToRect and tileRect, which are then multiplied by 1000. Tile tx, ty, sx and sy go through OoxmlUtil.parseFloat. On the strict path the trailing percent sign is cut off with substring before parsing, and the result is multiplied by 1000. The solid line branch finds schemeClr with OoxmlUtil.findChild, and picture alpha comes from helper.getAlphaFromElement.

None of this is wrong, but the helpers are scattered. The neighbouring fill reader calls app.office.html.ColorParser.parseFloatOrDefault for exactly the same fillToRect parsing. The text reader uses TextUtil.hasText. The drawing reader asks CellStyle whether a tag is a shape. The names also mislead. Strict attributes such as sx can arrive as "50%", so the int helper is probably doing a leading-digits parse rather than a plain Integer.parseInt. The alpha getter is really about the alphaModFix child of the blip.

So I'm moving these calls onto ParseUtil in app.office.common. In this file that means parseLeadingInt for the strict integers, toFloat for the tile floats, and selectNode for the schemeClr lookup. The blip alpha call becomes getAlphaModFix on the helper. I considered leaving OoxmlUtil in place as a thin wrapper that delegates to the new class. That would keep two names for one operation, and the next reader written would pick either one at random. A straight rename of the callers is cleaner, and the import line is the only structural change here. The transitional NumberParser calls stay as they are. Only the strict and float paths move.

The new helpers have to keep the old behaviour at the edges. A missing attribute must return the caller's default, which is 100 for the strict scales and the current left/top/right/bottom for the rects. The float helper must still return -1 for absent tile offsets. A value with a trailing "%" passed to the leading-int helper must give the number in front of it. The substring-then-toFloat pattern for tile sx/sy stays exactly as it is, so I'm not changing how a missing strict sx behaves in this pass. selectNode must return the first direct child named schemeClr, just as findChild did. Otherwise appType-29 solid lines would lose their scheme index.

Other callers move in the same sweep. The fill reader switches to ParseUtil.toFloat and getAlphaModFix, and its mode-29 check now reads context.docType. The text reader switches to ParseUtil.hasText. The drawing reader uses ShapeContext.isShapeTag and ColorParser.parseSuffixIndex in place of CellStyle. After that I still need to check whether anything else calls OoxmlUtil.parseInt, parseFloat or findChild, or getAlphaFromElement, before removing them.

Tests should fix the numbers, not the names. A strict outerShdw with sx="50%" should give 0.5. A strict fillToRect with l="50" should give 50000. A strict tile sx of "50%" should give 50000. A strict reflection with stA absent should give 0, and with endPos absent should give 100. Transitional shadows with sx="50000" should still give 0.5. Picture alpha read from a blip with alphaModFix should match the value produced before the switch.